The suggestion/feedback list shows only an id and a read count for each entry. It needs to show who posted the entry, with name and avatar, along with when it was posted and what was asked. Anonymous posts must hide the poster's name and avatar.

Today the inner ListBean of FeedBackListBean parses only `id` and `visitation`. Gson therefore drops every other field the list endpoint returns, and a list row has nothing to show beyond a read count. The fix is to give ListBean the fields the row needs: `nickName`, `headAvatar`, `question`, `createTime` and `isAnonymous`. The names have to match the JSON keys, probably the same ones the detail bean already uses for `nickName`, `headAvatar` and `createTime`.

I am adding getters only, not setters. Gson fills the fields by reflection, and the adapter only reads them. `isAnonymous` is an int because the adapter treats the value 1 as anonymous, so a missing key defaults to 0 and counts as non-anonymous. For strings that may be null, the adapter should wrap them with `TextUtil.isEmptyConvert`. A test should parse a sample list response and check that each new field comes through, including an item with `isAnonymous` set to 1.